The consent-form and banner-ad code calls into the consent library and the ad library through unclear single-letter members: the listener overrides c() and d(), the code calls builder.i(), consentForm.m() and n(), ConsentInformation h(), and uses AdSize.g. These should be the libraries' documented names, so the code builds against the published SDKs and a reader can tell what each call does. Behavior must stay the same: load the consent form, show it once loaded, offer the personalized-ads option, and show a standard banner.

Today the consent flow builds a form with a listener whose overrides are called c() and d(). c() shows the form unless the activity is finishing and catches WindowManager.BadTokenException. d() does nothing. The builder gets i() before build(), the form is started with m(), and it is shown with n(). In onConsentInfoUpdated, ConsentInformation.h() decides whether consent is required, and the nearby comment also refers to h(). The banner is sized with AdSize.g. Going by how they are used, c() is the form-loaded callback, d() the form-opened callback, i() the personalized-ads option, m() load, n() show, h() the check for whether the request is in the EEA or location is unknown, and g the standard banner size. I'm replacing each with the library's public name: onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, load, show, isRequestLocationInEeaOrUnknown and AdSize.BANNER. I'm not adding wrappers or reflection, since that would only hide the mismatch.

Nothing else changes. The isFinishing guard, the exception catch, the 10 ms sleep and the consentStatus mapping all stay, and I'll update the comment to use the new name. Other parts of the same listener, and other files, may use similar single-letter names, so they still need a look. To verify, the project should compile against the published libraries. In a consent-required region, the form should still load and appear. When consent is not required, an UNKNOWN status should still map to 1. The banner should keep the standard size.